Several coroutine bodies in the j0_2 task class use unclear references instead of the standard Kotlin values. They use r6.z_2.a where Unit is meant, and w6.a_2.COROUTINE_SUSPENDED where the standard library's suspension marker is meant. A reader cannot tell from these names which value is intended.

Callers such as the coroutine machinery and awaiting code recognise suspension by identity. So whatever this class returns or compares against should be exactly the standard Unit and the standard suspension marker. Code elsewhere in the project that moves the same way should agree with it.

Today most branches of invokeSuspend in j0_2 bind a local `suspended` to w6.a_2.COROUTINE_SUSPENDED. It then returns that local whenever a nested call hands back the same object. The non-suspending paths return a local `unit` taken from r6.z_2.a. The dispatcher in invoke does the same. Kinds 2 and 12 run the task and always report suspension, kind 6 runs it and returns the unit value, and every other kind returns whatever invokeSuspend gives back. Each of these start calls passes r6.z_2.a in as the initial result.

The problem is that two unclear holders stand in for values the whole coroutine contract depends on. A suspend function signals "I suspended" by returning the runtime's own marker, and callers test for it with a reference comparison. If w6.a_2.COROUTINE_SUSPENDED is not that very object, comparisons in both directions go wrong, and the same applies if r6.z_2.a is not Unit. I have not confirmed whether they are identical, and that still needs a look. Either way, the code is harder to reason about than it should be.

I plan to import the standard library marker, which lives in the intrinsics package, and refer to it unqualified everywhere. Unit replaces r6.z_2.a in the same spots. The Java files in the same group reach the marker through the getter on IntrinsicsKt. In Kotlin an import reads better than repeating the full package at each of the many sites. I considered keeping the local `suspended` binding versus inlining the marker everywhere. I am keeping the local so each branch's control flow stays exactly as it is, and only the source of the value changes.

Kind 15 is the edge case to watch. Its loop calls r7.a0_2.i to wait for the remaining time. The loop compares that result with the marker to decide whether to fold it back to `unit`, then loops while the result differs from `suspended`. Both comparisons must use the same object, or the loop either spins past a real suspension or exits early. Once both point at the standard marker, they agree by construction. Kinds 2 and 12 never finish normally, per the comment there, so their forced return of the marker must now be the standard one that callers actually check for. Kind 6 must return Unit itself, not a look-alike.

The same replacement applies beyond this class. The CoroutineTask dispatcher and ReadContinuation use these values too, and so do DefaultValueSupplier and ActiveCheck, which return Unit from certain ids. The comment in ActiveCheck that names r6.z_2.a should say Unit. The project probably has other uses of r6.z_2.a and w6.a_2 that I still need to search for. Any left behind would split the project between two notions of the same value.

A test should pin down identity, not just equality. Calling invoke for kind 6 should return a result that is referentially Unit. Calling it for kinds 2 and 12 should return exactly the standard library marker. For kind 15, a test with a delay that suspends should see the marker returned once. With a delay that completes immediately, the loop should re-check the deadline rather than return early. Running any branch that suspends on a nested call should likewise return the standard marker unchanged.